When an incoming call rings, the call log stores the caller exactly as the SIP layer hands it over, not as the phone number the call screen shows. The log entry should carry that same number, so the history matches what the user saw.

Today `CallHistory.add` passes the raw `from` string straight into `CallLogDao.insertCallLog`, with types 2 and 2, the current time and an empty last argument. That string probably arrives as a SIP address or an on-net user part. The call screen turns it into a readable phone number, so the history row and the screen disagree. I will run `from` through `FileNameBuilder.getInstance().toPhoneNumber` before inserting it and leave the other arguments as they are.

I could convert where the log is read instead. But normalising at insert time keeps the stored number in one form, so anything that later matches log rows against contacts or numbers sees the same value the screen showed. I still need to check that `toPhoneNumber` is the same conversion the call screen uses. I also need to check that it leaves an already-plain number alone and how it handles an odd or empty `from`.

A test should ring an incoming call from a SIP-style address under a known country code, such as the 0098 the call tests set. It should then assert that the newest call log row's number equals the caller text on the call screen.